Cancelling an update check should actually stop it. Today `CheckUpdateUseCase` swallows every exception, and coroutine cancellation is one of them, so a cancelled check gets logged as "检查更新失败" and returns `Result.error`. Cancellation should propagate normally, and real failures should still return an error result.

The body of `CheckUpdateUseCase` has one catch for `Exception` that logs through `LogUtils.e` and wraps anything it catches into `Result.error(e)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled, for example a screen going away mid-check, that signal is caught here too. The code then logs it as a failed update check and hands back a normal `Result` when it should unwind. That breaks structured concurrency: the caller keeps going as if the check had failed, and the error log fills with cancellations that are not errors.

The smallest fix is a `catch (e: CancellationException)` placed before the generic catch that simply rethrows. I'd rather do that than narrow the generic catch to particular exception types. The comment promises that callers always get a `Result`, and I don't know every failure the repository can throw. The existing comment needs a small edit so it says "every other Exception". A test should cancel the coroutine while the check is running and assert that it ends in cancellation and not `Result.error`. It should also check that an ordinary exception still produces `Result.error`.